In the mission list screen, the callback that parses the mission response keeps its item count in a local named `news_len`, which looks left over from a news list. The screen only deals with missions, so the name misleads readers. Rename it to match missions, with no change in behaviour.

In `doGetMissionCallBack`, when the response status is 1, a local counter starts at zero. It gets the length of `missionArray` only when there is more data to load; otherwise the code clears `isLoadMore` and shows the "no more data" toast. The counter then bounds the loop that builds a `MissionEntity` for each entry. The counter is called `news_len`, which suggests this code expects news items. That name is probably copied from another list screen, and it makes the method harder to read next to `missionArray` and `MissionEntity`.

I'm renaming it to `mission_len` at its declaration, its assignment and the loop bound. I'm keeping the snake_case style, and I'm not switching to reading `missionArray.length()` directly, because the zero default on the no-more-data path still matters. The logic doesn't change. The same name may show up in other list fragments, which would need a separate look. A test only needs to confirm that parsing still produces the same number of missions and the same load-more state.